The screen tests for agreement approval, validasi plan, closing aktual and the other modules each keep private copies of the same small steps. These include starting the next screen from the last started intent, laying out a list so its rows exist, reading a TextView's text, polling the main looper until a condition holds, answering a confirmation dialog, and picking from a list dialog. The copies have begun to differ, and every new test adds another. I want these steps to live once in the shared test support class and each test to use them, with every test still checking exactly what it checks today.

In AgreementTest, `next` takes the next started intent from the activity, asserts that its `kModul` extra is "APPROVAL", builds a MenuActivity from it with Robolectric, idles the main looper and calls `TestSupport.waitLoaded`. `list` measures and lays out the RecyclerView at 1080 by 1920. Two `text` overloads read a TextView from a view or from an activity's decor view. `until` polls a BooleanSupplier, sleeping 10 ms and idling the looper between tries, and fails with "no answer from the server" after 15 seconds. The approve step finds the latest AlertDialog, compares its message, clicks the positive button and waits for loading. The month step clicks `tv_bulan`, performs an item click on the list dialog and idles the looper. ValidasiPlanTest and ClosingAktualTest carry their own versions of most of these, such as `start`, `row`, `pick` and `waitFor`, which is why I am moving them into TestSupport.

TestSupport gains `next(from, type)`, which takes the next started intent, asserts that its component is the expected class and passes it to `start`. `start` builds the activity and calls `waitLoaded`. It also gains `layout`, `row` (layout, then the holder's itemView), `text`, `waitFor`, `confirm` (which returns the dialog's message so the caller can still assert it), `pick` and `scrollToEnd`, plus `open` for the menu, then tile, then screen path that the closing tests use. AgreementTest's `list`, `openDetail` and the filter test then call these helpers. Its `rows` and `tap` helpers stay in the file, because only this test uses them in that form.

The one check I must not lose is the "APPROVAL" module assertion. `TestSupport.next` consumes the intent, so inside AgreementTest's `next` I read the extra with `peekNextStartedActivity` first and then hand off. Using get here would empty the queue before the shared helper runs. The shared helper's class-name assertion is a small gain, because a test that starts the wrong screen now fails at once instead of later on a missing view.

There are two differences to watch. The old `next` idled the main looper before `waitLoaded`, and the shared `start` goes straight to `waitLoaded`. I need to confirm that `waitLoaded` idles as well, or the menu's first callbacks may not have run. Also, `openDetail` no longer declares InterruptedException, so the shared `waitFor` has to deal with the sleep's interruption itself. It should also keep the 15-second limit and the server-timeout message, so a slow stub server fails the same way as before. `pick` must still pass the position as both the position and the id to `performItemClick`, since position 1 is what gives "JANUARI" here.

The old `text(Activity, id)` went through the window's decor view. The shared version needs to accept an activity, a plain view and a dialog's decor view the way these calls use it. `row` lays the list out before each lookup, which costs little and removes the case where a holder is null because no layout happened. Once the helpers move, the imports for Intent, DialogInterface, ListView, Robolectric, BooleanSupplier and assertNotNull are unused in AgreementTest and should go, and the other test classes need the same cleanup.

No production behaviour changes, so the proof is that every screen test asserts what it did before and still passes against the stub server. In particular, the PM sees four rows and the BOM six, the approve confirmation text matches, the month picker sets JANUARI, and the site filter narrows the list to SGT.